The authorization endpoint accepts only plain query or form parameters. That leaves two gaps. A client cannot first push its authorization request over an authenticated back channel and then point the browser at the stored request, so pushed authorization requests (PAR) are not supported. The realm also has no device authorization endpoint under the authorization path. Both are wanted. A request_uri obtained from a push must be usable exactly once, and only by the client that pushed it. Clients that set require.pushed.authorization.requests to "true" must be refused when they send a direct request. The device grant (RFC 8628) must be reachable at the auth/device path.

Today, build reads the request's parameters. If a code_challenge arrives without a method, it defaults the method to plain. It then resolves the client and checks the redirect URI. After that it validates response_type, the flows the client has enabled, response_mode, the openid scope, the nonce, PKCE, and unknown scopes. Three errors render as a page, with their messages picked in a switch: client not found, client disabled, and a bad redirect URI. Every other error goes back to the client through flow.redirectError. All of this validation sits inline in build, so the push endpoint has no way to run the same checks when a request arrives. A pushed request that skipped the checks would produce failures later, at the browser step, which is the wrong place for them.

My plan is to pull the validation out into a public static check(client, asked, uriInfo). It returns null when the request is fine. When it is not, it returns the error code followed by its description. The three page errors return a one-element list, and that length is how a caller tells them apart. The push endpoint can call check and turn a one-element result into invalid_request with "Invalid parameter: redirect_uri". The response_type error can carry a null description, so that case needs Arrays.asList, because List.of rejects nulls. Inside check, the scope is now read with Objects.toString(asked.get("scope"), ""), not with getOrDefault. A parameter that is present but null yields a null value that getOrDefault would return as-is, so the old split would fail on it. Mapping the page errors to their messages moves into a small constant map. A fourth entry, invalid_request_uri, joins the three.

Both GET and POST must carry request_uri into build. Inside build I remove it from the map first. If it is present, I take the pushed parameters through ParEndpoint.take. That call removes the entry, so a second use finds nothing. The pushed set counts only if its client_id matches the client_id of the request. When it does count, the pushed parameters replace the direct ones entirely. Merging them would let browser-side values override what the client had pushed. An unknown, spent, expired or mismatched request_uri gives invalid_request_uri, shown on a page. We cannot trust a redirect URI from such a request, so sending the error back to it is not an option.

The PAR-only setting is checked only once the request has otherwise passed. At that point the redirect is trusted, so the error can go back to the client: invalid_request with "Pushed Authorization Request is only allowed." The order matters. A client that is missing or disabled must still produce a page error first. Since check also runs at push time, a pushed request is checked again when it is used. That costs little and also covers clients whose settings changed in between.

The device endpoint is a subresource locator, @Path("device"). It returns a DeviceEndpoint built from the realm. Its own logic lives in that class. The realm's discovery metadata and its caches probably also need entries for PAR and the device endpoint. I still need to look at whether the pushedAuthorizationRequests cache is configured.

Tests should cover the following:
- A push followed by a single redirect succeeds.
- Reusing the same request_uri gives the invalid request URI page.
- A request_uri sent with a different client_id is rejected.
- Browser parameters sent next to a valid request_uri are ignored.
- A PAR-only client that sends direct parameters gets the error redirect.
- A bad redirect URI is still rejected by the push endpoint as invalid_request.
- A code_challenge without a method still defaults to plain.